The record detail binding class uses an unclear type name, r_2, for its sIncludes field and imports it from androidx.databinding. Its sibling binding classes are being moved to the standard data binding API. This one should use the proper included-layouts type as well, so the bindings read and compile consistently.

Right now ActivityWorksAssistRecordDetailBindingImpl declares sIncludes as a nullable static final field of type r_2, imported from androidx.databinding. The name says nothing about its role. It probably does not match the library's public API, which exposes the includes table as ViewDataBinding.IncludedLayouts. The sibling Impl classes carry the same field, and they are all moving to that nested type. If this class is left alone, it keeps the one reference to r_2 in this group.

The fix swaps the r_2 import for androidx.databinding.ViewDataBinding and retypes the field to ViewDataBinding.IncludedLayouts. The @Nullable annotation stays. I am not touching the static block in this class, so whether it sets sIncludes to null still needs a look. The draft box binding has real include calls that need setIncludes with a layout index, but this file needs only the type rename. A check is enough: the class should compile, and inflating the record detail layout should still find its views by id.